When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners then cannot tell a failure from a load still in progress. The status should be ERROR_LOADING instead. Separately, cancelling an expansion should stop the work there. Today, after the cancellation is reported, processing carries on, which should not happen once the user has cancelled.

In loadPlaylist, when playlistStore reports isCancelled() or hasFailed(), the playlist is set to null and the status is left alone, so it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status loadPlaylist left, and the comment there admits that a silent loader failure goes out as LOADING. That is misleading to any receiver waiting on the status. I'll keep the combined null assignment, but when the store has failed and was not cancelled, I'll set ERROR_LOADING. A cancelled load keeps LOADING as before. The case where the store is both cancelled and failed has to count as cancelled, so I check !isCancelled() rather than hasFailed() alone. The javadoc and the caller's comment both need updating so they no longer say a failed loader leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with oldPlaylist.id and nulls out expanded. Then it falls out of the if/else chain. Whatever follows the chain probably still runs on a cancelled expansion, and it may overwrite the cancelled status or act on a null expanded. Returning right after nulling expanded ends the handling cleanly. Tests should check that a failed, non-cancelled load broadcasts ERROR_LOADING, that a cancelled load still reports LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and sends nothing beyond the one error broadcast.